The GET_PARSER branch in QuickLinkReq's method-dispatch switch spreads lazy parser creation across several throwaway locals (parser2, parser3, parser4), which makes the double-checked locking hard to read. It should use one local, like the other message classes, and behave exactly the same.

Right now the GET_PARSER case reads PARSER into parser and copies it into parser2. If it is null, it takes the class lock, rereads PARSER into parser3 and copies that into parser2. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE into parser4 and assigns it to both PARSER and parser2. Finally it returns parser2. The logic is correct, but tracking four names for one value obscures the pattern. The other message classes are getting the same cleanup, so the target form is shared across all of them.

I'll reuse the single local parser. It is read outside the lock, reread inside, created only if still null, stored to PARSER, and returned. The order of the read, the create and the store stays the same, so behaviour stays the same. Nothing else in the switch needs to change. A test should check that repeated GET_PARSER calls return the same non-null instance and that concurrent first calls still agree on one parser.